ProfileFragment is declared against unclear short type names: its base class is androidx.fragment.app.c and its no-argument callback is h.p.b.a. The callback classes it works with are moving to the standard Kotlin function types, so the fragment should use the standard androidx dialog fragment and Kotlin's no-argument function type. That keeps the code readable and lets those callbacks be passed in without a type mismatch.

Today ProfileFragment extends androidx.fragment.app.c. The Companion factory a(title, subtitle, callback) takes an h.p.b.a, and the private callback field is h.p.b.a<Unit>. The static helpers r and v return and accept that same type. Alongside this, the callback classes such as ActionCallback, DismissAction and RetryAction are switching to kotlin.jvm.functions.Function0 with invoke(), and the string callbacks are switching to Function1. Once that happens, an h.p.b.a parameter no longer accepts them. I could add a small adapter or keep both names around, but that keeps the unclear name alive and adds a layer for no benefit. I'd rather point the factory, the field, r and v at Function0 directly, and name the superclass as androidx.fragment.app.DialogFragment.

Every one of these methods is native, so the JNI descriptors for a, r and v change with the parameter type. The native side probably registers or looks these up by signature and calls a() on the callback. That code still needs a look so it matches the new descriptors and calls invoke(). I'm keeping the field generic as Function0<Unit> while the method signatures use the raw type, which erases to the same descriptor. A test should build the fragment through Companion.a with a Function0, show it as a dialog, and check that the callback's invoke runs when the action fires.